The chat view model has a LiveData field called pageIndex. It does not hold a page index. It carries the type code of incoming custom IM messages, such as 196 and 197, so that the chat screen can react to them. The misleading name makes this relay hard to understand and easy to misuse. The field should be renamed to describe what it carries, with no change in behaviour.

In ChatViewModel, pageIndex is a MutableLiveData<Int>. ChatFragment writes bean.type into it in two places in its message handling. For type 196 it writes only when the parsed MsgIMTextBean is not from the user, per the comment that self-sent text messages are not forwarded. For type 197 it writes unconditionally. The fragment also observes the field and dispatches on the value, with 196 going to onTargetTextReceived. Nothing about it relates to paging, so the name is the whole problem.

I am renaming the field to customMsgType rather than adding a second LiveData beside it. A second field would leave the confusing one in place. I need to update the declaration, the observer registration and both setters together. I also still need to check any other references in the project, such as layouts or other screens, because any leftover pageIndex reference will fail to compile. There is no logic change, so a test only has to confirm that a non-self 196 message and a 197 message still trigger their handlers.